When an earlier step in the Mi Cubacel login fails but the login POST still succeeds, the stale error message stays set. Because that message decides what onPostExecute does, a successful login gets reported as a failure. A successful login should clear any earlier error.

Right now, when `error` is true, `resolveImg(cokies)` runs first. A failure in that earlier step only sets `error1`; it does not stop the login POST. The POST then runs. If the login fails, the else branch sets `error1` to "No hizo login", which overwrites the earlier message. If it succeeds, the branch writes the prefs and calls `ed.commit()` but never touches `error1`. So the message from the earlier failure survives. According to the existing comment, onPostExecute decides what to do based on that message, so a good login can be treated as a failure.

The fix is to set `error1 = null` right after `ed.commit()` in the success branch. That way the POST outcome always replaces the earlier message. I'm not making the earlier failure abort the POST instead, because the login can still succeed without it. The comment above that block also needs rewording to match. I should probably check how onPostExecute reads `error1`, to confirm that null means success there. A test should cover the case where the first step fails and the login succeeds, and check that no error is reported.